The home bottom-navigation adapter still builds against the old shared adapter base in app.core.main.common and uses two nullability annotations with unclear names (n0 and p0). The other list adapters in the app are moving to the new common adapter base and androidx's NonNull and Nullable, and the old base is going away. This adapter should follow them so the project keeps compiling on one adapter API with standard, readable annotations. Its behaviour must not change: it highlights the first item before any click, lets a listener veto a selection, and lays all items out in one row.

Today HomeNavigationAdapter extends the old BaseAdapter and implements its OnItemClickListener, registering itself as the click listener in the constructor. It builds its layout manager in createLayoutManager as a vertical GridLayoutManager whose span count comes from computeItemCount(). Its holder extends BaseViewHolder and fills views in bind(position), where a non-empty URL wins over the local drawable. The annotations i.b.n0 and i.b.p0 mark the nullability of the listener field, the setter parameter and onCreateViewHolder, but their names say nothing.

The sibling adapters, such as PhotoGridAdapter, NearbyHeadAdapter and NearbyLandAdapter3, are moving to an app-level AppAdapter over a base.BaseAdapter. That base names things differently: ItemClickListener, generateDefaultLayoutManager, getCount, ViewHolder and onBindView. I could keep the old base alive as a thin shim for this one class. But every other adapter is dropping it, so a shim would leave two adapter APIs side by side. Instead I rename the overrides in place and swap n0 and p0 for androidx NonNull and Nullable, which keep the same meaning on the same elements.

What must hold is behaviour. The span count still has to equal the item count at the moment the layout manager is built, so getCount() takes the place of computeItemCount() in generateDefaultLayoutManager. Here getCount() is probably the plain data size, since this adapter does not override it the way PhotoGridAdapter does. The selected position still starts at 0 and the veto path still runs through the listener. The click callback method itself is not renamed, so I still need to check that its signature matches what ItemClickListener declares. I also need to check that setOnItemClickListener on the new base accepts ItemClickListener. The holder's getItem call inside onBindView should resolve the same way it did in bind.

Tests should pin down a few things. The span count must equal the number of items set before the layout manager is created. Position 0 must show as selected initially. A vetoing listener must leave the selection unchanged, while an accepting one moves it. Binding must prefer a non-empty URL and fall back to the drawable when the URL is null or empty.